After a quiz run there is nothing that points learners to what they should study next. The app already knows which questions were answered wrong and which competencies each question covers, and the showcase holds resources, courses, primers, checklists and flashcard decks tagged with competencies. What is wanted is a recommendations list after a quiz: the showcase items that teach a competency of a question missed in the last run. If no run is kept in memory, the latest stored result should be used. Viewing the results should also refresh the quiz's question list against the mastery the run changed.

ActivityRepository currently keeps per-quiz questions, passed counts and competency graphs built from each question's categories. It keeps nothing about the answers a user gave, so nothing downstream can ask which questions were missed. The new recommendations screen needs exactly that. I'll add a synchronized userAnswers map, keyed by quiz id and filled through saveUserAnswers. It stores a copy of the list so later changes by the caller do not leak in. The quiz runner probably calls it when a run finishes; that call site still needs a look.

getRecommendedItems takes the kept answers first. If none are kept, for example after a process restart, it falls back to CoachingSessionStore.findResult for the showcase and quiz, with a null user, and reads that result's answers. I collect the categories of every question whose answer has correct == false. Answers with correct null, which are probably ungraded, are skipped, so only real wrong answers count. If there is no ShowcaseStore instance, no answers, no quiz, or no competencies, the method returns an empty list rather than null, so the fragment can just show its empty text. The candidates are the showcase's resources, courses, primers, checklists and flashcard decks. I filter them to those that are both ListItem and HasCategories and have any category in the missed set. I don't reuse the Graph adjacency here: the direct question-to-category mapping is all that's needed, and the graph may not be built for this quiz yet.

markViewed simply delegates to update, so the question list is re-read after mastery changes when results are shown. Tests should pin down the following: an unanswered or ungraded answer adds nothing; kept answers win over the stored result; an item sharing a single competency is included; and each empty path returns an empty list.